Server error toasts in screens like the subject detail screen can crash the app. This happens when a network response arrives after the screen has been left or detached. The server's message should still appear as a toast, without crashing, wherever the response lands.

When a response comes back with a status other than success, SubjectDetailFragment shows a toast built from getActivity(). It does this in two places. One is the list load, which also calls showEmptyView(true). The other is the item update, which otherwise writes tempData into subjectList and notifies mAdapter. These run in asynchronous callbacks. If the fragment is detached by then, getActivity() returns null, and Toast.makeText fails on a null context. The same pattern appears across many fragments, including CourseFragment, CalenderFragment, the notification fragments, and the learning material fragments.

I plan to use activityContext, the activity reference these fragments already hold. It is probably kept by BaseFragment, and LearningMaterialResultListFragment already calls activityContext.showProgress. I prefer this over an isAdded() guard, because a guard would drop the server message entirely. Two things still need a look: where activityContext is assigned, and whether it can be null before attach. A test should finish the callback after detaching the fragment, then check that there is no crash and that the message still shows.